The Menu class opens a web page in two places: the "more" button sends the player to the game site, and the version prompt's confirm button opens the address held in str[3]. Both places carry the same block of intent setup and fallback handling, copied in full. The block tries the stock browser first and falls back to any browser when that one is missing. Any fix to this behaviour has to be made twice and can drift between the two copies. Both buttons should share one way of opening a link, with the behaviour players see left exactly as it is.

Right now both the "more" branch and the version-confirm branch build an ACTION_VIEW Intent. Each pins it to com.android.browser's BrowserActivity, sets the data from the URL, and calls startActivity on game_2.game_2.gameFrameActivity. If that throws ActivityNotFoundException, each clears the component and starts the intent again, so any browser can take it. The only difference between the copies is the URL: a literal site address in one, str[3] in the other. This is plain duplication, and there is no bug to chase.

I'll move the intent logic into a private method on Menu that takes the URL string, and have each branch call it with its own address. I keep the method private and inside Menu, not in some shared utility. Only these two call sites need it, and it depends on the same gameFrameActivity reference the menu already uses. The Chinese comment on the method records the intent: use the system browser, and hand off to any browser when there isn't one. The per-site comment can go, since that is now written once.

The behaviour has to stay identical. Both branches still reset their flags and draw their bitmaps or text before the call, in the same order as now. The fallback still clears the component and retries, and a failure on that retry still propagates the same way, because I'm not adding a second catch. The Intent, Uri and ActivityNotFoundException imports are probably still used by the new method, so they should stay. A test should check that each button still opens its own address. Where the stock browser is missing, it should check that the fallback still launches a generic view. The test cleanups that go with this only pull repeated steps into helpers and don't touch this logic.